The static inflate and bind helpers in ItemSearchColumnArticleBinding and the sibling binding classes pass the default component by calling DataBindingUtil.i(). That name is unclear and probably does not resolve against the DataBindingUtil API the project uses. These helpers should get the default component through the library's properly named accessor, so they compile and behave like standard generated bindings.

Right now the convenience overloads of ItemSearchColumnArticleBinding forward to their component-taking versions. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each passes DataBindingUtil.i() as the component. The name i is unclear and does not say what it returns. The public DataBindingUtil API exposes getDefaultComponent() for this purpose, so I will call that in all three places. The arguments and the overloads they delegate to stay the same, so behaviour should be identical as long as i() was returning the default component.

The same pattern appears in many other bindings, including ItemPickTicketBinding, ActivityMemberBinding, FragmentChoiceBinding and ItemLivePreBinding. Each one needs the identical substitution so that no reference to i() is left behind. After that I should search the project for any remaining DataBindingUtil.i() calls. A build that compiles every binding, plus a quick inflate of this layout, should confirm the fix.